When a clock drawing leaves out numerals, the spreadsheet's average digit width and height come out too small. The digits that were never drawn still count toward the average, even though they have no strokes. The averages should cover only the digits actually drawn, so that the "Avg Width(mm)" figure reflects what the patient wrote.

Right now the loop over digits adds every digit's bounding-box width and height to avgWidthSum and avgHeightSum. The `digit.getStrokes().size() > 0` check only controls whether the number is added to orderDrawnIn. Afterwards both sums are divided by digits.size(). A digit with no strokes probably has an empty or degenerate bounding box. Its size therefore enters the sums and the count, which drags the average down in the missing-numeral case. The fix is to move the bounding-box accumulation inside the stroke check and divide by orderDrawnIn.size() instead. That list already counts exactly the stroked digits. I would rather use it than skip empty digits some other way, because it keeps the summed set and the divisor the same by construction.

One edge case remains. If no digits were drawn, the division is 0.0/0 on doubles, so it gives NaN rather than throwing. I'll adjust the comment to say "no digits drawn". For the test, the two-missing-numerals clock should still list "3 8" under Missing, and "Avg Width(mm)" should parse as a finite number.